ConnectionConfig marks its non-null getters with an opaque annotation, `f.b.l0`, while the codebase mixes several NonNull sources. The nullability contract on getExecutor and getRsaManager should use the standard AndroidX annotation so readers and tooling recognize it consistently across modules.

Right now ConnectionConfig imports `f.b.l0` and places `@l0` on getExecutor and getRsaManager. What that annotation means is unclear from its name alone. getExecutor returns either the configured executor or defaultExecutor when none was set, so it probably never returns null. getRsaManager runs Tasks.checkState on rsaManager first, so it only returns when rsaManager is non-null. Both therefore honor a non-null contract. The problem is only how that contract is written: an unclear name that lint and IDE nullability checks may not recognize. The related files pull NonNull from `f.b`, `support.annotation` and `compat.annotation`, so I am moving all of them to `androidx.annotation.NonNull`.

Here I replace the import and the two annotations and leave the behavior alone. I don't touch the checkState message or the default-executor fallback. Other `@l0` users, such as RadarHostProvider, Rc4Codec and LongDedupFilter, change the same way. Any remaining references to `f.b.l0` still need a search. The check is compile-level only: the module has to build with androidx.annotation on the classpath.